When the shimmer text view is detached and later reattached, for example when it scrolls back into a recycled list or a screen returns, its shimmer and sweep animations stay dead. A reattached view should pick up its animations again instead of sitting frozen.

Right now onDetachedFromWindow cancels shimmerAnimator and sweepAnimator and then nulls both fields. The view keeps its size across a detach and reattach, so the code that sets up the animators on sizing probably does not run again, and the view stays static from then on. I plan to keep the cancel but stop nulling the fields, then restart them in a new onAttachedToWindow. The start only runs if an animator is not already started, so a running one is never restarted. The null checks stay because on the first attach, before any size is known, neither animator exists yet.

The same pattern applies to the other looping views. The ones built on a running flag resume their redraw loop once they have a width. A test should detach and reattach a sized view and then check that both animators report started. It should also check that attaching before the first size does not throw.